When a new local or push notification arrives, tapping an older notification that is still shown no longer opens the app. Its launcher PendingIntent was cancelled when the next notification was posted. Every notification still on screen should keep launching the app.

LocalPushNotificationReceiver builds a launcher intent for YgomMainActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because every notification uses the same request code and an equivalent intent, each delivery cancels the existing PendingIntent and creates a fresh one. Earlier notifications that still hold the old token become dead taps. YgomGcmListenerService has the same pattern and needs the same fix. Giving each notification its own request code would also work, but it adds a PendingIntent per notification for no benefit, since all of them launch the same activity. FLAG_UPDATE_CURRENT keeps the shared token alive and only refreshes its extras. I'll also update the comment so it no longer says the intent is recreated on each delivery.

Tests should pin this down. After a second alarm fires, the earlier notification's contentIntent must not be cancelled. After a second GCM push, the first notification's contentIntent must still be live. The disabled-notifications case then moves to a third start command and expects two notifications, not one.